The game details bottom sheet no longer fits the reworked base dialog fragment. The base class now takes the sheet's view model type as well as its binding type. It also expects the nav host id, graph id, start destination and nav arguments to come from overridable methods instead of properties. The DI helpers and the click debouncer this sheet imports have also moved.

The sheet needs to build and behave as before:
- The close button is debounced at 600 ms.
- Cancelling pops the nested stack before the sheet is dismissed.
- The game id is still passed into the nested graph.

Today `GameDetailsBottomSheet` extends `BindingDialogFragment` with only the binding type. It overrides `navHostId`, `graphId`, `startDestinationId` and `navArguments` as properties. It resolves its view model lazily through `ViewModelResolver.resolveViewModel`, using `FragmentScopeProvider.getScope(this)`, and returns it from `getViewModel()` typed as `BaseViewModel`. Emissions go through `navigation.j(...)`, a setter whose name is unclear. Its effect is probably to set the current value. The sheet also reads `binding` and `findNavHostFragment()` as base members.

The base class has been reshaped. It is now generic over the view model and the binding, and it exposes its configuration and accessors as getter methods. So every one of those overrides and accesses has to move to the method form: `getNavHostId()`, `getGraphId()`, `getStartDestinationId()`, `getNavArguments()`, `getBinding()` and `getNavHostFragment()`.

`getViewModel()` can now return `GameDetailsBottomSheetViewModel` directly instead of the base type. `ClickDebouncer` is imported from `app.util` now. I'll replace the `.j(...)` calls with plain `value` assignments. That keeps the emit explicit and matches what `GameDetailsClickHandler` will do for its Dismiss and category updates.

For the view model, I could switch to Koin's `by viewModel<>()` delegate, as `CustomMenuBottomSheetFragment` does. I'd rather keep the explicit lazy block for a few reasons:
- It preserves the documented main-thread-only, unsynchronized resolution.
- It keeps passing `defaultViewModelCreationExtras` and a null parameter set.
- It keeps the public `bottomSheetViewModel` name, which the click handler casts to and reads.

That means calling Koin's `resolveViewModel` directly with `getKoinScope()` in place of the old scope provider. Because that function is marked internal API, the property needs an opt-in for `KoinInternalApi`.

The behaviour itself should stay put. The nav arguments still carry `gameId` from `arguments?.getLong("gameId")`, which yields null when the fragment has no arguments. The close button still collapses clicks within 600 ms through handler kind 0. `dismissIfCancelable()` still emits PopBack rather than dismissing directly. In the navigation handler, a missing nav host still makes PopBack a no-op, and an empty child back stack still leads to dismissal. The click handler changes alongside this file: it now implements `(Any?) -> Unit`, and its `bottomSheetViewModel` access has to keep compiling.

Tests should cover a few things. A close-button tap must set Navigation.Dismiss exactly once for rapid double taps inside 600 ms. A cancel must set PopBack and leave the sheet open while the nested stack is non-empty. `getNavArguments()` must carry the supplied game id. `getViewModel()` and `bottomSheetViewModel` must return the same instance from the fragment's store.